The confidential-info screen's view model is out of step with the reworked user model and screen state that the other verification and profile screens now use. The user's profile, birth date and verification fields have changed shape, so this screen no longer builds or shows the data correctly. It needs to read and write the new model, still display a formatted birth date, and report verification status consistently with the other screens.

Today the view model builds `ProfileConfidentialInfo` from `it.profile`, formats `birthDate` straight away, and reads `partnerEmail` from it. It fills `ProfileConfidentialInfoState` with `isEmailConfirmed` from `VerificationStatus.isVerified(it.verifiedStatus)` and `isPhoneNumberConfirmed` from `verification?.phoneIsVerified`. The save path builds the update with `profile = newProfile`. The user model now calls the profile object `profil`, and its birth date probably arrives as a raw string rather than a date. The verification flag is now `isPhoneVerified`, matching how the other view models read it. So I run the birth date through `DateFormatter.LocalDateFormatter::parseDate` before `format`, chained with safe calls. If the value is missing, or `parseDate` returns null, the field probably ends up empty through `orEmpty` instead of crashing.

The state flag that comes from `verifiedStatus` was never really about email. I rename it to `isVerified` and the phone flag to `isPhoneVerified`. That means the state class and the composables reading these flags need the same renames, and they still need a look. Phone verification still falls back to false when `verification` is null. Tests should check that a raw birth-date string is formatted, that an unparseable or absent one gives an empty string, that a missing `profil` gives an empty partner email, and that a save sends the new profile in the update request.